The publications tests only cover a category screen that is opened once and never recreated. Nothing checks what happens when that screen is torn down and rebuilt, for example after a rotation. Sorting depends on state held by the category screen and its list fragment, so a rebuild could leave the list empty or the sort menu broken without any test failing. I want a test that opens the "Comunicados" category, recreates the activity, waits for the list to come back, and confirms that the alphabetic sort still gives the expected order. The existing tests should keep working.

Right now `openComunicados` starts `HomeTemplateActivity` with a publications template and waits for "Comunicados". It then taps it, takes the next activity from `AppTestSupport.nextActivity(home)`, calls `get()` straight away, casts the result to `PublicationsByCategoryActivity`, waits for "Arqueo diario" and returns the activity. Because only the bare activity comes back, a test cannot drive its lifecycle. Robolectric's `recreate()` lives on the controller, not on the activity.

I have two options. I could add a second helper that returns the controller, or I could change `openComunicados` itself to return `ActivityController<out Activity>` and let callers unwrap it. A single helper avoids duplicating the navigation steps. The cost is that callers must call `get()`, and cast where they need the concrete type. `nextActivity` is probably declared to return a controller of some Activity subtype, so `out Activity` is the honest type to use. The helper's internal wait still has to call `category.get()` inside the lambda so it checks the live activity.

For the callers, `aCategoryListsItsPublicationsInEachSortOrder` needs the cast to `PublicationsByCategoryActivity`, because it touches `fragment` and `onOptionsItemSelected`. `openingAPublicationShowsItsSectionsAndAttachments` only clicks and looks for the next activity, so a plain `get()` is enough there. The new test calls `recreate()` on the controller and then `get()`. After recreation that returns a new activity instance, so the cast and every later check have to target that instance and not the old one.

The main edge case is that the recreated activity may reload its list asynchronously. For that reason the test waits again for "Arqueo diario" in the new activity's texts before it selects a sort. Otherwise it could sort an empty list, or fail because the data has not arrived yet. After `onOptionsItemSelected(RoboMenuItem(R.id.alphabetic))` the test asserts the same alphabetic order the existing test expects: "Arqueo diario", "Horario de fin de ano", "Turnos de bodega". That pins down that the fragment link and the sort handling both survive recreation. The test does not check date or identifier order after rotation. Alphabetic order is enough to show that the rebuilt screen is wired up.